When the watchlist tab is already showing and the user taps it again, every group page should reload. When an intent sends the user to the watchlist tab to jump to a chosen group, that group should open right away. Today the fragment does neither, so the tab handler cannot ask for either behaviour.

MyGroupsNewFragment already passes some calls through to its groupsView, for example refreshCurrentGroupData, which checks that groupsView is non-null and forwards. The tab container needs two more entry points. The first reloads all groups when the current tab is tapped again. The second handles an intent that arrives after the switch to the watchlist tab. I am adding both to the fragment as thin, null-guarded forwards instead of having callers reach into groupsView. groupsView may not exist yet, and that case should do nothing.

For the intent, I follow the onAppear logic. The jump only happens when MyGroupsLogic.INSTANCE.isSelectGroupChanged() is true. Before selecting, I clear the scroll-switch flag on AppRunningStatus, then call selectGroupById with getSelectGroupId(), then reset the change flag so a later onAppear does not select the group a second time. The intent itself is not read; the chosen group comes from MyGroupsLogic state. A test should check three things: the group is selected when the flag is set, nothing happens when it is not, and the flag is cleared afterwards.